Java callers of OfflineResource have to reach its shared objects through Companion getters (instance, scope, resourceStore, registry, customScope). The same clumsiness affects DownloadManager2 and CoroutineScopes. These should read as plain static fields and methods from Java, so mixed-language call sites stay simple.

Right now the companion of OfflineResource declares instance, scope, resourceStore, registry and customScope as ordinary properties. Java sees them only as getters and setters on OfflineResource.Companion, so Java code has to write OfflineResource.Companion.getInstance() and similar. Marking them @JvmField turns them into real static fields on OfflineResource. That is the direct way to expose them. customScope is a var, so as a @JvmField it becomes a non-final field that Java can assign.

I leave pendingProjects, pendingFiles, configValue and the lateinit listener alone. They are probably used only from Kotlin, though that is worth a check. A lateinit property already exposes a field. The same idea covers DownloadManager2: @JvmField on lock and @JvmStatic on isActiveStatus. It also covers @JvmStatic on CoroutineScopes.getScope. Any Java call site that still goes through the Companion getters for these fields stops compiling, so those callers need a look and an update. A small Java test should read OfflineResource.instance and OfflineResource.scope directly and confirm it compiles and sees the same objects that Kotlin sees.